The line-drawing methods in MyPointOverlay use cryptic local and parameter names such as `c`, `u`, `mcs_c` and `mcs_color`. These say nothing about what the values hold: a hex colour string, a parsed user, an integer colour. The same kind of vague naming shows up elsewhere in the app, for example `sharPre`, `sss`, `mothed`, `b` and `is`. This makes the code harder to read and review. I want these names to describe their contents. Behaviour must not change at all: the same colours, widths, fallbacks and calls. The point is to make the code easier to maintain without risking regressions.

Three methods in MyPointOverlay draw a polyline on the map. Each runs only when `saveStartFlag == 1`. The no-argument version reads the cached user JSON from preferences under "SAVE_USER" plus the current user id. It parses that into a `User` and takes `getMapLineColor()`. If that string is non-empty, it converts it with `ColorUtil.hex2Int` and then `int2Rgb`, and draws `routePoints` at width 20 with full alpha. Otherwise it falls back to "#F99411" the same way. `AddLineToAmap(String)` takes the colour from the caller. `startMoveToAmap(String, List<LatLng>)` does the same but draws the supplied points instead of `routePoints`. The logic is fine. The trouble is that the names `c`, `u`, `mcs_c` and `mcs_color` hide what each value is.

I plan a pure rename. The colour string becomes `hexColor`, both as a parameter and as the local read from the user. That makes clear it is a hex string and not a packed int. The parsed user becomes `user`. The integer from `hex2Int` becomes `lineColor` in both branches, so the non-empty branch and the fallback branch read the same way. The prefix `mcs_` is unclear and adds nothing, so I drop it. The fallback branch already has a local called `color` for the literal, and I keep that name. The two `lineColor` declarations sit in separate if/else blocks, so they do not clash in scope.

I could pull the repeated hex-to-polyline sequence into a helper, because the code clearly invites it: the same four or five lines appear six times. I am not doing that here. Merging the code changes its structure, and this task is about readability with zero behavioural risk. A rename can be checked line by line and a refactor cannot. Collapsing the duplication can come later as its own change.

Renaming parameters of public methods does not affect callers in Java. Only the local meaning changes, so call sites of `AddLineToAmap` and `startMoveToAmap` need no edits. The same pass covers the similar spots elsewhere. In SettingRunActivity, `sharPre` becomes `userJson`. In UpdateAutoActivity, `mContextString` becomes `savedSignature`. In ImageDetailFragment, `sss` becomes `urlParts`. In BaseActivity, the `is` parameter of `showLoadingDialog` becomes `cancelable`; it is passed straight to `LoadingDialog`, so callers are unaffected. In GroupParticipantActivity, the stream `b` becomes `out` and `MsidId` becomes `firstMsgId`. In SetPasswordActivity, `mothed` becomes `url`. Each of these is local or parameter scoped. I still need to check that no new name shadows a field in its class; `url`, `user` and `out` are the likely risks.

Edge cases stay exactly as they are, and I must not touch them. The stored user JSON may be null or empty, which `StringCheck.StringNull` still guards. The colour string may be empty, which falls back to "#F99411". When `saveStartFlag` is not 1, nothing is drawn. The `User` from `parseObject` could be null if the JSON is malformed, and that behaviour stays the same too, since a rename cannot change it.

Testing should confirm the change is purely cosmetic. The project must compile cleanly. In each method, a given non-empty hex colour must still produce a width-20 polyline with alpha 255 and the RGB from `int2Rgb(hex2Int(...))`. An empty colour must still draw in the fallback orange. `startMoveToAmap` must still use the passed list and not `routePoints`. A quick check of the settings, signature and loading-dialog screens covers the other renamed sites.